In the audio track-info code, several names and comments say the wrong thing. The value kept after a failed track-info fetch is called HTML but is really the stream URL, and the app-name string resource is called a colour index. They should read correctly, with behaviour unchanged.

Today the track-info load listener's onStatus takes a parameter named html. On status -3 or -1 it stores that value in outer.lastBadHtml. The javadoc on canFetchMetadata speaks of a URL that is not fetched again, so the stored value is the stream URL, not page content. Separately, appColorIndex is filled from AppInfo.getNameResId and passed to AppInfo.getName. It is a string resource id for the app name, and the comment about a "default index" misleads too.

I'll rename the field to lastFailedStreamUrl, the parameter to url, and appColorIndex to appNameRes, and rewrite the class javadoc and the onCreate comment to match. Every use in Audio597611 has to follow: the restore in onCreate, onSaveInstanceState, and both share-intent fallbacks. I keep the bundle key "LastBad7Html" as it is, so state saved before the rename still restores. Behaviour must not move. A test should pin down three things. Statuses -3 and -1 store the url. Other statuses leave the field alone. The error runnable is posted for every status. A save and restore round-trip should also keep the value.